The payment dialogs still call a catch-all request client, ApiClient, and build their requests with a generic entity type, EntityParams. The tracking helpers are also named unevenly: payThirdResult, trackOrderEvent, onEvent and trackSmsCodeEntered all sit next to track and trackResult. This makes it hard to see which request a dialog sends and which event it records. The zyCoin department payment dialog should move to the account-and-payment request layer and the payment parameter type that the other payment dialogs are moving to, and it should use the consistent tracking names. Its behaviour must stay exactly the same.

Today the department payment dialog fills an EntityParams from the caller bundle in buildOrderRequest, using the login name, game role, server id and the other fields. On the zyCoin click it sends several TrackEvent.track calls and then calls ApiClient.getInstance().createOrder. The listener moves the result handling onto the main thread, because that handling dismisses dialogs, opens dialogs and shows toasts. On success it records the order-get and order-to-pay events, then payThirdResult and trackResult, and then calls callPaySuccess. The need here is not a bug. The same work is being split across renamed pieces: requests move to AccountRequests and payment fields move to PaymentParams. The sibling dialogs are changing in the same way. PaymentQrDialog moves to charge, PayIndexDialog to getPaymentListNew, and BaseThirdPayDialog to queryOrderStateAsync and trackPayResult. This file has to follow, or it will stop compiling once the old names are gone.

I am keeping the changes to the signature and the types. buildOrderRequest keeps its shape and only returns the new type, and its field assignments stay as they are. I am probably assuming that PaymentParams exposes the same public fields, such as loginName, gameRole and gameServerId. I still need to check that. The order call becomes startPayByZyCoin with the same activity, params and listener arguments. I am not adding an adapter over ApiClient, because every other caller is moving to AccountRequests directly, and a shim would keep two names for the same thing. payThirdResult becomes trackPayResult, and I keep the same arguments: "zyCoin", "1", "success".

Edge cases: the Utils.runOnMainThread wrapper and the success and failure branches must stay exactly the same. The event names and their order must also stay, so that analytics stays continuous. I still need to confirm that startPayByZyCoin does the same request as createOrder and calls the listener once. A test should check that a successful result calls callPaySuccess on the main thread and records the same event names and values. It should also check that buildOrderRequest copies each bundle key into the matching field.